In the POI search results list, a place's review count shows the number and the word "reviews" jammed together, so it reads wrong. The noodle house should read "1 reviews", with a space between the number and the word. The keyword search test should check this.

The POI search test now searches for a keyword and asserts that exactly three places match, including Garden Park and Garden Noodle House. It then idles the looper and screenshots the card. It never opens the list of hits, so the review-count text on each row is never checked. That is the spot where the number and the word run together. The formatting fix itself probably sits in the list row's binding or in a format string. That still needs a look in the adapter.

For the test, I use the existing helpers. I tap show_list with SearchFlow.fingerTap, follow the new activity with SearchFlow.follow, and collect the decor view's strings with ProgramRunner.texts. Then I assert that "1 reviews" is there. Checking the whole string pins the exact spacing. It also keeps the plain "reviews" wording and checks the count, not just that some number shows. I put this before the screenshot step so the card check that follows stays as it is.